The static helper class in gallery.util that the gallery screens use for file work is called AppUpdateManagerFactory. Yet it handles media scanning, SD-card permission prompts, storing the SD-card URI, probing folder write access, deleting files and media entries, copying channels and formatting file sizes. The name suggests something about app updates, so anyone reading the fullscreen viewer, delete/move tasks or favourites screen is misled about what these calls do. The helpers should live under a name that matches their general-purpose role, with no change in behaviour for users.

Today FullscreenActivity reaches into gallery.util.AppUpdateManagerFactory for the file and storage helpers in its delete flow. It calls scanFiles after removing the selected item, showSdCardPermissionDialog with request code 121, storeSdCardUri before taking the persistable write grant, and probeWritableFolder, deleteFile and deleteMedia inside its background delete task. IntentFullscreen, DeleteFilesTask, MoveFilesTask and FavouriteActivity use the same class, for example getDocumentFile, isWritableFile, copyChannel and formatFileSize. None of these have anything to do with app updates, so the class name is simply wrong for what it holds.

I'll rename the class to gallery.util.Utils. A generic name fits a grab bag of static file and media helpers. Splitting it into several purpose-specific classes could be tidier, but it would touch every call site twice and risk behaviour drift. A straight rename keeps every method name, signature and argument identical. Each caller only needs its import switched and its qualified calls updated. In this activity that means the import, the scanFiles callback, the permission dialog with code 121, storeSdCardUri in onActivityResult, and the probe/delete/deleteMedia sequence where a result of 2 still sets needsPermission and returns false.

Every other importer has to move in the same change, or the build breaks. That covers IntentFullscreen, the delete and move tasks, FavouriteActivity and whatever else references the old name; I should search the project for any remaining mention, including reflection or manifest references, which probably don't exist but still need a look. Because the logic does not change, the tests should confirm behaviour is unchanged. Deleting the last item still finishes the pager activity. A folder probe result of 2 still triggers the SD-card dialog with code 121. The returned URI is still stored and granted persistable write permission. Moves still fall back to copying when renameTo fails.